Callers read a channel's most recent series update date through a getter-style extension call, `getSeriesRecentUpdateDate()`. That reads oddly next to the other Kotlin property access on `ChannelVO`. Callers should read it as a plain property, `seriesRecentUpdateDate`, while the value they get stays the same.

Today `ChannelInfoTabViewModel` imports `getSeriesRecentUpdateDate` from the legacy vo package. It posts `vo?.getSeriesRecentUpdateDate()` into `seriesUpdateDate` from inside the IO block, next to `channelVo.postValue(vo)`. `SeriesEndViewModel` builds `recentUpdateText` from `data.getSeriesRecentUpdateDate()`, setting `.value` directly rather than posting. The value is derived from the VO and the call takes no arguments, so an extension property named `seriesRecentUpdateDate` fits better than a Java-style getter function. The definition in the vo package probably changes along with this. In both view models I only swap the import and use property syntax. The safe call on a nullable `vo` still gives null when the channel fetch fails, so the posting and the fallback to channel number 0 stay as they are.

Other callers of the old name have to move too, or the build breaks. I still need to search the project for remaining uses. A test should pin down that `seriesUpdateDate` and `recentUpdateText` still show the same date string as before.